The overview screen's "child added" celebration popup, and the check for whether it should appear, still rely on the old generic storage class and the old dialog data type. Both are being retired in favour of the shared equivalents. Move this screen onto them so it keeps building and the popup keeps appearing exactly as it does now.

OverviewRegisteredChildViewModel takes a DataStorage. When isChildRegisteredPopUpShown() is true, it resets the flag with setChildRegisteredPopUpShown(false) and replaces the whole UiState with a DialogData. That dialog carries a title, message, imageRes (the balloons drawable) and confirmButton. The flag methods now belong to the narrower ChildRegistrationPreferences, and dialogs are built with CommonDialogData. CommonDialogData names its fields title, description, icon and positiveButtonText. So I change the constructor parameter type and map each field one to one, reusing the same string and drawable resources. I keep the parameter name dataStorage so the call sites inside the class stay the same. I also keep the whole-state replacement, since the comment says it holds only while dialogState is the sole field.

Outside this class, the DI wiring that constructs this view model probably needs to supply a ChildRegistrationPreferences. The UiState field type and the composable that renders the dialog probably need to move to CommonDialogData too. A test should use a fake preferences object. When the flag is true, it should check that the flag is reset and the emitted dialog has the expected title, description, icon and positive button. When the flag is false, it should check that no dialog appears.